The code doesn't compile against the view-compat helpers in their current location. It still references `app.flow.ViewCompatHelper`, which no longer provides what this class needs. Overflow-menu hiding from the toolbar also fails to type-check, because the action menu view's presenter field isn't typed as `OverflowPresenter`. The class should build again and behave the same: smooth auto-scroll reposting and toolbar overflow collapse.

Right now the auto-scroll branch reads a `WeakHashMap` from `ViewCompatHelper.viewMap` just before calling `postOnAnimation(this)` to reschedule itself. The value is never used, but the static access is there, so the missing helper breaks the build. The same shared helpers are being retargeted in other classes, for example `HideAnimationListener` and `BottomSheet`. There the map now comes from `b0.m0_2.a`. I'll point this read at `b0.m0_2.a` too, fully qualified, and drop the `ViewCompatHelper` import. I'm keeping the read rather than deleting it, so the static access stays in place. It probably triggers the class's initialisation.

In the Toolbar branch, `actionMenuView.y` no longer has the presenter's static type. I'll add an explicit cast to `OverflowPresenter`, matching what `ActionModeWrapper` does with `i_3`. The null check is unchanged, so a menu view without a presenter still skips the hide call. The cast could fail at runtime only if `y` ever holds another type, and I still need to check that. A build plus a test covering overflow hiding and auto-scroll stepping would confirm both paths.